The config step of the splash screen talks to the Play Services task API through unclear short names such as `c.h.b.b.n.d_2`, `a`, `p()` and `k()`. The code is hard to read and easy to get wrong. ConfigTaskListener should use the public task listener interface and its named methods for success checks and for getting the exception, with the same behaviour as before.

Right now ConfigTaskListener implements `c.h.b.b.n.d_2<Boolean>` and overrides `a(i<Boolean>)`. It calls `task.p()` to test success and `task.k()` to get the failure. On success it shows the "successfully configured" message and starts the progress dialog. On failure it builds a string from the exception that nothing uses and shows the remote-config error. I am switching it to `OnCompleteListener<Boolean>` with `onComplete(Task<Boolean>)`, `isSuccessful()` and `getException()`. The branches stay exactly as they are, so only names and types change.

This cannot be done alone, because SplashTaskListener registers this listener through `b()` on the task that `remoteConfig.a()` returns. That call has to become `addOnCompleteListener`, and SplashTaskListener, NotificationSetupListener and the anonymous listener in SplashScreen move to the same types at the same time. Otherwise the types won't line up. Other callers of the old short-named API probably still need a look.

A test should pin down both branches. A successful Boolean task should show the message and the progress dialog. A failed task should show the error screen.